The shared paint for list and cell dividers on Theme goes by the opaque name m0, so anyone reading a divider-drawing call or a theme description cannot tell what it is. It should have a descriptive name, used the same way by every caller, with no change to how dividers look.

Today NativeBannerView's onDraw draws its bottom divider when showDivider is set. The line sits on the last pixel row, getMeasuredHeight() - 1, and is inset by AndroidUtilities.leftBaseline. In LTR the inset is on the left side, and under LocaleController.isRTL it is mirrored to the right. Both branches pass Theme.m0 as the paint. The same field appears in the ad cells' divider code and in the ThemeDescription entries that tie recyclerView dividers to Theme.e7. That suggests it is the divider paint, but its name gives no hint of this.

I am renaming the field on Theme and updating every reference. Geometry, the RTL logic and the paint object all stay the same, so rendering should match exactly. I prefer a rename to adding a second alias field, because an alias would leave two names for one paint. Any remaining reference to m0 would fail to compile, so the build checks this and no behavioural test is needed. Reflection or string-based lookups would not be caught that way; I should still grep for any.